Applying holidays to a calendar only works for one of them. If I select two holidays in the holiday set and apply them to the calendar before saving, only one of those days loses its work period and gets a zero-hour holiday period. The other day keeps its normal working hours. Every selected holiday should replace the work period on its own date, and all of them should be saved together. Planners mark several holidays at once, and a calendar that quietly keeps a working day makes the available hours wrong.

The calendar test seeds one holiday, selects the first record of the whole HOLIDAY set and applies it. So it never applies two holidays in one go. When I follow that path with two dates, the work happens in the unnamed-relationship form of getMboSet(name, objectName, where) on Mbo. If a set is cached under the name and is still current for the object and where clause, that set comes back. Otherwise relatedSet builds a new one. applyHolidays probably asks for the same "$" name once per holiday, each time with a where clause for a different date. The first call changes its work periods. The second call sees a different where clause and rebuilds the set. That probably drops the changed set from the related map, so the save never reaches its edits.

I could hand back the cached set even when the where clause differs, but then the second holiday would work on the first day's records. I could save inside applyHolidays, but that would split one user action into several transactions. The smaller fix is in getMboSet. If the cached set has changes waiting (toBeSaved), is persistent, and its relationship differs from the newly formatted where clause (a null clause formats as empty), I keep it in the related map under a new, distinct key so it is still saved with the record. Then I build the requested set as usual. Unchanged sets and non-persistent sets need no such care and can be replaced as before. A changed set whose relationship matches the clause falls through to the existing current check.

I still need to look at how relatedSet stores the new set, and at whether save and other code that walks the related map are fine with the extra keyed entries.

The test should seed a second holiday on the Friday and give both holidays a common description prefix. It should filter the holiday set on that prefix so other seeded holidays cannot get in, then select both and apply them. The test then pins down two things: the work hours sum drops to 24, and the HOLIDAY-shift periods fall exactly on 2027-01-06 and 2027-01-08 in date order. That also shows each date has only one such period.